The warning/alert model that the server sends can only be filled by parsing a response. Apart from the phone number, none of its fields can be set from code. Tests and screens that need a warning object with a known address, distance, alert id, type, content or creation time have no clean way to build one. Every field should be settable directly.

Today WarningService is a Serializable holder for what the server sends. It has fields for addr, dis, alert_id, face, car_logo, name, car_info, type_name, type, content, sex and created, but setPhone is its only setter. The other fields can only be populated by whatever deserialises the response, or by reflection. That makes it awkward to build fixtures for the alert screens or to adjust an instance in code. The same gap exists in sibling models such as OilStationInfo, InsuranceItem and ProblemVehicleMainInfo, so I'm giving them setters in the same pass. I'm also widening a few fragment methods so they can be exercised from the same package.

I'll add plain setters that follow the existing setPhone style and keep the snake_case field names, so serialisation keeps matching. I'm not using a many-argument constructor: twelve adjacent String parameters are easy to misorder, and the serialised form must not change. Every setter takes a String, including type and dis, with no parsing or validation, so null or empty values just pass through. A test should set each field and read it back through its getter, where one exists. It should also check that an instance still round-trips through Java serialisation.